In UtilNationalHoliday, hasHolidayRest and hasHolidayWorking each carry an identical copy of the block that reloads the cached holiday list when the requested year differs from the one held. I want that logic in one place, so a later change to caching can't leave the two checks out of step.

Right now both public checks read the year from the passed Calendar. If nationalHolidays is null or nationalHolidaysYear doesn't match, they call query(year) and store both the result and the year. After that they bail out with false if the list is still null. The two copies are word for word the same, which is the whole problem: a fix to how the cache is refreshed would have to be made twice. I'll pull the refresh into a private helper that takes the year, and have each method call it. I'll keep the null check after it in each method, because each method also returns false at that point. I'm not changing semantics. A null result from query still leaves the cache null, so the next call queries again, exactly as now.

No callers need to change, since the public signatures stay put. A test should pin three things. First, calls for the same year reuse one query. Second, a call for a different year reloads the list. Third, both methods still return false when query yields null.